The watermark controls on the ticket screen don't do their job. Choosing "clear" in the clear-watermark dialog only switches the view back to offering "add watermark". The mask stays on the record's A4 image and nothing is saved. Choosing "edit" does nothing. When the watermark settings dialog reports back, only the pending flag is reset, so the chosen mask never reaches the preview or the stored record. Clearing should remove the mask, refresh the preview and persist the change. Editing should reopen the settings with the current mask. Confirming settings should apply the mask and save it when the user saves.

Right now `mClearWaterMarkDialog` gets an anonymous listener. Its `clear()` only calls `updateWatermarkView(false)`, and its `edit()` is empty. The lazily built `pdfWaterMaskDialog` gets a lambda that ignores all three arguments and sets `watermarkPending` back to false. So the real watermark state, `bean.a4Image.mask` and the `hasMask` LiveData, is never updated from these dialogs. The zoom binder is never told to redraw item 0, and `pagesViewModel.saveA4Image` is never called.

The handling already exists as standalone classes: `WaterMarkListenerImpl`, `PdfWaterMaskCallback`, `ClearWatermarkListener` and `RefreshOcrCallback`. I want to wire the fragment to them instead of expanding the inline lambdas. That keeps the fragment smaller, and the collaborators are easier to exercise in isolation. The cost is visibility. These classes reach into `bean`, `zoomA4ImageVm`, `watermarkPending`, `hasMask`, `pdfWaterMaskDialog` and `pagesViewModel`, so all six lose `private`. `ClearWatermarkListener` and `PdfWaterMaskCallback` also call `fragment.updateWatermarkView`, so its visibility still needs a look. I also need to align those classes with the real APIs: `notifyItemChanged(0, "updateMask")` and `setWithMask(true)` on the binder, `setMask` on the dialog directly, and `!!` on `a4Image`, which is nullable.

For edge cases, `a4Image` being null would now throw when clearing or editing, so I should check whether that can happen on this screen. `pdfWaterMaskDialog` still captures `scale` only when it is first used. In the callback, unsaved changes should only update the preview. Tests should cover four things. Clearing sets `hasMask` to false, nulls the mask before saving, and saves. Editing passes the current mask to the dialog and sets `watermarkPending` to true. A callback with `saved` false changes the mask and preview but persists nothing. A callback with `saved` true saves and refreshes the watermark view.